The base-activity helper that sends a JSON request to an API URL and hands the response text to a callback is named showConfirmDialog. The name suggests it only shows a confirmation dialog, which misleads anyone reading or writing request code. It should be renamed to describe what it does, with no change in behaviour.

In this activity, two calls go through showConfirmDialog: one loads the back timeline from ApiUrls.BACK_TIME_LINE, and one cancels a back application through ApiUrls.CANCEL_BACK_APPLY. Each passes a JSON string and an OnInputConfirmListener, and onConfirm dismisses the progress dialog and parses the result. So the helper is really a JSON POST with a response callback. The existing comment that "a cancel callback only has to close the progress dialog" reads oddly next to a method named after a confirmation prompt. I want the name to match the network call, so I'm renaming it to postJson and leaving the arguments and the listener exactly as they are.

I'm keeping OnInputConfirmListener and onConfirm as they are to keep this a pure rename. Renaming the callback would touch every anonymous class. The declaration in the base class needs a look and must be renamed there, probably in BaseActivity and in whatever BaseImageActivity inherits from. Every caller has to move at the same time, including the pay, register, VIP, asson and space screens, or the build breaks. Some nearby comments still talk about a "confirmation dialog" and probably need rewording; I'll check each one against what the method actually does. I expect no change in behaviour. A test should confirm that both calls here still post to their URLs and that onConfirm still receives the response and dismisses the progress dialog.